The cheque deposit screen fails quietly or crashes in several cases. When the accounts response can't be parsed, the error is swallowed and the user sees an empty account picker with no explanation. Pressing submit with no account chosen, or with the amount, cheque number or date left blank, goes on anyway or throws. The screen should tell the user what went wrong and stop before submitting bad input.

Today the accounts callback parses the response and fills spinner_from_account inside a try block whose catch is empty, so any failure leaves no log and no message. validate() reads the amount, cheque number and date, takes getSelectedItemPosition(), and calls accountsList.get(selectedPosition) with no checks. A position outside the list throws. Position 0 is probably a placeholder entry, since I'm treating index 0 as "not chosen". Empty fields go straight through. The views and activity appear to be held in static fields because the callback uses `activity`. That probably keeps the destroyed screen reachable after it closes.

In the catch I'll log with Log.e and show a short Toast, keeping the rest of the flow unchanged. In validate() I'll return early with a Toast when selectedPosition is <= 0 or >= accountsList.size(). I'll do the same when the trimmed amount, cheque number or date is empty. I'll use Toasts rather than per-field setError so it matches the one message per failure I'm adding elsewhere. In onDestroy I'll null out those static references, but only if activity is still this instance, so a newer instance's fields aren't cleared. Tests should cover: submitting with the placeholder selected, with an empty accounts list, and with blank or whitespace-only fields, each showing the matching message with no request sent.